The PPT lesson detail screen still calls the old UiUtils helper to show its "确认停止下载？" warning. Other screens such as settings and the web browser already use CommonUiUtils. This screen should use the shared helper too, so that the duplicate utility can be retired and the dialogs stay consistent.

At present, confirmCancelDownload in TXLessonPPTDetailActivity calls UiUtils.getInstance().showWarningDialog with the "确认停止下载？" text and a PptExitDialogListener. The other screens I'm touching, TXSettingActivity, TXWebBrowserActivity and the lesson-detail click listener, already go through CommonUiUtils. This screen is probably one of the last that still depends on UiUtils. I'll switch the import and the call to CommonUiUtils.getInstance().showWarningDialog, keeping the same arguments, so the message and the listener stay as they are.

I'm not keeping UiUtils as a thin alias, because that would leave two entry points for the same dialog. Before relying on the swap, I still need to check that CommonUiUtils.showWarningDialog takes a Context, a String and the listener type that PptExitDialogListener implements. I also need to search for any other remaining UiUtils imports before removing the class. A quick check should confirm that cancelling a download still shows the warning, and that confirming it runs PptExitDialogListener as before.